Nothing checks that the app's links and its scanner-settings shortcut land on the right screen while the app is already open. A depot user following p2p://waiting, p2p://cage/…, or p2p://exception/… should reach that screen, and the settings shortcut should leave the current screen without dropping them on search. A driver's waiting and today links should work too, with Back returning where they were. Without coverage, routing regressions go unnoticed.

The activity already has a pendingRoute holder that a link or shortcut fills and navigation probably consumes, but the existing SharedJobsTest cases only sign in, browse and sign out. None re-delivers an intent to a running activity, which is the case that matters for links tapped while the app is open. I want the tests to drive this through the controller's newIntent, not by setting pendingRoute directly, so the intent parsing is exercised as well as the navigation.

I give the screen helper a small open extension. For an ordinary link it builds an ACTION_VIEW intent from the parsed Uri. The word "settings" instead maps to the shortcut action, the package name plus ".OPEN_SETTINGS". After either it settles. The depot test follows waiting, a cage and an exception in turn, waiting for each screen's text: "Nothing: all sent", "Linehaul", "Exceptions". Then it fires the shortcut. I don't know the settings screen's text for this role, so I wait until pendingRoute is null and "Exceptions" is gone. I also assert "Find a parcel" is absent, which catches a shortcut that falls back to the home search.

The driver case has its own edge. I seed pendingRoute with "driver/settings" to start on the screen showing "Navigation app". I then open the waiting list and check that Back returns to settings, which shows the link pushed a screen rather than replacing it. Finally p2p://today must leave settings and clear pendingRoute. Waiting on conditions instead of fixed pauses keeps both tests stable.